The animation listener API is misspelled throughout the game: callbacks and setters read "Aniamtion" instead of "Animation". This covers the start and finish callbacks of the entity and bubbling-score listeners, the end callback of the new-level listener, and the setter used to register an entity listener on sprites. The typo makes the API hard to discover and invites mistakes whenever someone implements a listener. It should be spelled correctly everywhere, consistently across the interfaces, the sprites that fire them and the scenes that implement them, and the game's behaviour must not change.

Right now GameScene implements several listener interfaces through methods spelled onAniamtionStart, onAniamtionFinish and onAniamtionEnd. It registers listeners on ChapterSprite, PraiseWordsTextSprite and ClassicProgressbarDotSprite through setOnEntityAniamtionListener. The logic inside those callbacks is fine. RecycleWhenFinished recycles the entity. The progress dot recycles itself and adds time unless the game is over. The bubbling score text recycles itself. BannerListener recycles its banner, and the new-level subclass calls super and then returns early if mIsGameOver. Only the names are wrong.

The cause is that the misspelling lives in the interface declarations themselves: EntityAnimationListener, BubblingScoreText.BubblingAnimationListener and NewLevelSprite.OnNewLevelAnimationListener. Every implementer and caller copied it. NewLevelSprite even carries a comment warning that renaming onAniamtionEnd breaks every implementer. That is exactly why the rename has to happen in every file together, not piecemeal.

One option is a deprecated alias: add correctly spelled default methods that forward to the old ones and leave the typo in place. I don't think that's worth it. These interfaces are internal to the game, so there are no external implementers to protect. Keeping both spellings would also leave two names for one event. A straight rename keeps a single source of truth. OnNewLevelAnimationListener already has a correctly spelled onAnimationStart, and its sibling should match it. While touching EntityAnimationListener I'll also rename its oddly named EntityText parameter to pEntity, which matches the p-prefix convention used elsewhere.

Everything has to move at once. That means the three interfaces and the sprites that fire the callbacks: ChapterSprite, PraiseWordsTextSprite, ClassicProgressbarDotSprite, BubblingScoreText, NewLevelSprite, NoMovableJewelsSprite and ScoreSprite. It also means the setters on the three entity sprites and the implementers in GameScene and MenuScene. The warning comment in NewLevelSprite becomes obsolete once the rename is done, so it should go. Comments in ScoreSprite and BubblingScoreText that mention the old name need updating. Because of the @Override annotations, any implementer I miss will fail to compile rather than silently stop being called. That is the real safety net, and I'll still search the project for any leftover "Aniamtion". The behavioural notes in those comments stay as they are. Examples are the ordering of mIsAnimationFinish around the callback, and NoMovableJewelsSprite reusing the new-level listener type.

There is no logic change to test. The useful checks are that the project compiles, that no "Aniamtion" remains anywhere, and that the existing flows still fire. Chapter, praise, dot and score-text sprites should still be recycled when their animations finish. Dots should still add time only while the game is not over. The new-level banner should still be recycled on end and skip its follow-up when the game is over.